The view lookups in this fragment's onCreateView, and in many activities and fragments like it, still wrap each findViewById call in an explicit cast. Those casts are redundant now and only add noise and lint warnings. The lookups should read without them, with no change in behavior.

In onCreateView, MembershipManagementFragment inflates membership_view and then fetches titleView, sv, iv, lv and membership_et through view.findViewById, casting each result to SDSimpleTitleView, SpringView, ImageView, ListView or EditText. Those casts exist because findViewById used to return a plain View. It is probably generic in the support library the project builds against now, inferring its return type from the assignment target. If so, the casts are redundant. Dropping them is purely cosmetic, and the fields keep their declared types, so the runtime still checks each assignment.

The same cleanup applies in ReservationRecordFragment, MemberDataAnalysisActivity, MemberToShopChangeNumberActivity, BalanceDetailActivity, NumberOfRremainingProjectsActivity, OnlineLearningFragment and NoteInformationActivity. It also reaches local variables such as the dialog's TextViews. I have to confirm the compile and target SDK really provide the generic signature, or none of this will build. No behavioral test is needed. A clean build is what confirms the change, and a wrong field type would still only fail at runtime, exactly as before.